Several Robolectric test classes each keep their own private copy of the helper that reads the latest ToastUtils toast text. The copies differ slightly: some return null when no toast exists, others crash. We want a single shared way to read toast text, so all tests behave the same.

SideMenuTest has a private toastText() that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the TextView at android.R.id.message. The lookup goes through that view because ToastUtils draws its text in a view of its own instead of using Toast.setText. CarJobsTest and ParkingJobsTest carry a near-identical static toast() without the null check, so a missing toast there throws instead of failing an assertEquals cleanly. CarRulesTest calls toast() as well, probably the one in CarJobsTest. Keeping several copies invites drift, and they have already drifted.

TestSupport already collects shared test plumbing, so I'll put a public static toast() there, keeping the null-safe form from SideMenuTest. Then every call site uses TestSupport.toast() and the local copies go away. In this file that means the Toast import can go. TextView and ShadowToast may still be needed by other code in this file, so I'll check before removing those imports. The existing assertions already cover the behaviour, including the side-menu loop that compares each click's toast with the expected text.